The mine-tab tests set up the app the way the splash screen would, but part of that startup is missing. The app config cache is never given a context, so code on the main screen that reads app config fails or acts wrongly under test. The tests need to match real startup.

In onMyMineTab the test logs in as 13800000000 and saves a login account through RXingUtils. It then calls LitePal.initialize(phone.app), with a comment that this is what the splash screen's start does. After that it grants the camera and media permissions and opens RouterMain.ACTIVITY_MAIN. The splash screen probably also hands the application context to AppConfigCacheManager. The tests skip that step, so the singleton has no context when the main screen or the mine tab reads app config. The simplest fix is to do what the splash does: call AppConfigCacheManager.getInstance().setContext(phone.app) next to the LitePal call, before the activity opens. Driving the real splash flow instead would pull in far more than these tests need.

The context has to be set before open, or the main screen will still read an unset cache. The current comment describes only LitePal, so I will move it above both calls to cover them. The singleton may keep its context from one test to the next, but setting it every time keeps each test self-contained. Separately, AppTest.startPhone now resets PictureSelector's DoubleUtils.lastClickTime. That stops a media picker open from being dropped as a double click of one in the previous test. The existing mine tests should then reach the tab without config-related failures.